The sync tests for the Settings re-sync actions don't go through the screen. They call the same controller steps that SettingsFrg runs after its password check: a future full synchronization, or media removal followed by a media download. A broken Settings row, password dialog or wiring would go unnoticed, and nothing checks that old image files are really deleted. The tests should drive the real Settings rows through the password dialog. They should confirm that a full re-sync still lets a new order be started for the one-time customer from the dashboard, and that an image re-sync removes the old files.

Right now sy3_fullResyncFromSettingsDownloadsEverythingAgain signs in with signIn().sync() and then calls SynchroController.sharedInstance().setFutureFullSynchronization() directly. A comment says this is "what SettingsFrg.startSynchro does after the password check". The image test works the same way. It calls FilesAndMedia.removeMedia() and MediaRepository.removeAll(), then downloadFullData(0, SyncItem.medias) with a callback, and waits on that result. Neither test touches the Settings fragment, the full_sync and full_sync_images rows, or the password dialog. If the click handler, the password check or the start of SynchFrg regressed, both tests would still pass, because they copy the logic rather than exercise it.

I want a small helper, resyncFromSettings(id), on AppHost. It opens nav_settings from the drawer and taps the given row. It then types PASSWORD into the password_input field of the dialog that comes up and presses the "Synchronize" button. I'm using the existing AccessTestSupport pieces for this (drawer, tapId, dialog, tapDialog) so it behaves like the other UI-driven tests. That means importing PASSWORD, dialog, drawer, signInAndSync and tapDialog, plus EditText and ListView. The SyncItem and MediaRepository imports are no longer needed. I'll also switch from signIn().sync() to signInAndSync() to match the other job tests.

For the full re-sync I keep the existing assertions: products are cleared, serverDateLastSync is null, every download except "private/deleted" is requested with an empty date_last_sync, and products are restored to the seed count. After that I add a follow-on scenario. A full re-sync wipes and reloads the tables, so it is worth checking that the one-time customer still appears. I'll dismiss the SynchFrg dialog, go to the dashboard and tap go_to_cart. Then I find the QuickActionsAccountListFrg among the child fragments and get its account_list ListView. The test locates the single row whose commercialName reads the One_time_customer string and clicks it through performItemClick. The checks are that CartController's currentOrderCustomerGUID equals otc() and that a CatalogFrg is now showing. Using single() means a duplicated or missing one-time row fails loudly. The test name changes to say it keeps the one-time customer.

For the image re-sync I write an "old.png" file under FilesAndMedia.getProductImagesPath("pr-001", "m-001") before triggering the row. I wait until the SynchFrg dialog appears, then assert the file is gone. I keep the existing checks: the medias request carries no date_last_sync, and the Media count matches the seed. I no longer have the download callback's Boolean, so the wait has to key on the dialog. I'm assuming the removal and download have completed by the time SynchFrg shows. That needs confirming against how SettingsFrg sequences them. If the count assertion turns out flaky, I'll wait on the progress text as the sync() helper does.

One edge case is the password dialog itself. The helper assumes dialog() returns the prompt that has password_input, and that the confirm label is exactly R.string.Synchronize. If SettingsFrg labels the button differently, tapDialog will miss. I'll check that string in the layout.

Alongside this, other suites gain UI-level coverage: dashboard labels and shortcuts, the reset-password link using endpoint-web, and the report titles. SettingsFrg's reset link switches from the "server" key to "endpoint-web", which is outside this file but part of the same push to test through the real screens.